The Tramp service never manages to launch the xterm-based Lisp helper: the command handed to the shell fails instead of starting the program. Shutting the service down can also crash when no Lisp process was ever started. Both should work cleanly so the service starts and stops reliably.

The xterm launch builds trampServiceCommand by joining trampXtermExecutable, aclExecutable, trampDump, url and DISPLAY, then wraps the whole string in literal double quotes before passing it to exec as the argument of "/bin/sh -c". Because exec receives an argument array, no outer shell tokenizes it. The quotes reach sh itself, which treats the entire line as one quoted word and looks for a single program with that long, space-laden name. That lookup fails. The quotes are wrong here; sh -c already takes the whole command as one string, so I drop them and let sh split the words itself.

On shutdown the code calls lispThread.shutdown() unconditionally. If the Lisp process was never started, for example after an early failure, lispThread is probably null and this throws before the "Lisp process terminated!" log line. A null guard is enough. A test should check that the exec'd command has no surrounding quotes, and that shutdown finishes when lispThread is null.